On the dub video detail screen, the stars, albums and comment-sort sections can stay permanently hidden. When a section first binds with nothing to show, such as an empty star list, no albums, or comments turned off, it hides itself. If the same view is later rebound with data, it stays hidden. Rebinding the albums row also stacks extra spacing on its horizontal list each time. These sections should appear whenever their data is present and keep consistent spacing, however often the screen refreshes or recycles views.

In DubVideoDetailAdapter, each section's holder calls setVisibility(false) in setupView when its data is missing. For stars that is an empty starsVoList, for albums an empty album list, and for the sort header !detailBean.isShow(). The data-present branches never call setVisibility(true). The holders are reused across binds, as notifyDataSetChanged or recycling does, so a holder that was hidden once stays GONE even after data arrives. That is the cause. The fix is to restore visibility at the start of each populated branch.

I only call setVisibility(true) when itemView.getVisibility() == View.GONE. Calling it every time probably adjusts layout params as well, and repeating that on every bind is needless work and a possible source of layout churn. I still need to check what setVisibility does internally, because if it collapses the layout params rather than just setting itemView's visibility, checking GONE alone may not reflect the real hidden state.

The albums holder has a second bind-time bug. Every setupView that has albums builds a HorizontalDecoration and calls rlAlbums.addItemDecoration, so the spacing grows with each rebind. I am adding it only when getItemDecorationCount() is 0. That assumes no other decoration is ever attached to rlAlbums, which I should confirm.

A test should bind a holder with empty data, rebind it with data, and assert the itemView is visible. It should also bind the albums holder several times and assert the decoration count stays at one.